The pay web fragment hardcodes its strings and numbers: the bundle keys for the page title and URL, the storage permission names, the clipboard service name, and a private permission request code of its own. The other SDK fragments are being moved onto shared definitions for keys, actions and request codes. This one should follow, so argument keys are defined in one place and cannot drift from the code that reads them, and permission requests use the SDK-wide codes. Behaviour must not change: title and URL still arrive, storage permissions are still requested, and copy-to-clipboard still works.

Right now the fragment writes its arguments in newInstance under the literal keys "KEY_WEB_TITLE" and "KEY_WEB_URL", and reads them back with the same literals where it takes its arguments. This works only as long as both places are typed the same. autoLoginCheckJsTask builds its permission array from raw strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It guards itself with a private RC_SETTINGS_SCREEN_PERM of 123, which is used both in @AfterPermissionGranted and in the EasyPermissions.requestPermissions call. The copy branch of the URL handler asks the application for the "clipboard" system service by its literal name.

None of this is broken, but it is out of step with how the sibling fragments are going. The pay center fragment is switching its order-info key, broadcast action suffixes and gact cases to WELMERIXConstants, and it drops its bare 120 for RC_READ_PHONE_STATE_0. I want this fragment to follow the same pattern. For the bundle keys I'll use WELMERIXConstants.BundleExtra.KEY_WEB_TITLE and KEY_WEB_URL in both newInstance and the reading side, and import WELMERIXConstants. For platform names I'll use the framework constants, Manifest.permission.* and Context.CLIPBOARD_SERVICE, rather than copying them into our own constants class. Those constants already exist and are what the raw strings stand for.

For the request code, I could keep a private constant and just rename it, but the point is to stop each fragment inventing its own number. So I'll delete RC_SETTINGS_SCREEN_PERM and use RC_WR_EXTERNAL_STORAGE. This fragment doesn't define that name. Like RC_READ_PHONE_STATE_0 in the pay center, it probably comes from BaseFragment. I still need to check that it exists there, and that BaseFragment forwards onRequestPermissionsResult to EasyPermissions so the annotated method is called again after a grant. The annotation and the requestPermissions call have to carry the same code, and both will use this one name.

The edge cases are about the values, not the names. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are the same strings as before, and Context.CLIPBOARD_SERVICE is "clipboard", so those swaps change nothing at runtime. The bundle keys are different. If the constants in BundleExtra hold values other than the old literals, any caller that builds this fragment's arguments by hand with the old strings would silently lose the title and URL. So I need to search for other writers of "KEY_WEB_TITLE" and "KEY_WEB_URL" before relying on newInstance alone. Sharing the storage request code also means I should check that no other screen in the same host uses that code for a different permission set while this fragment is active. If one did, a result could be sent to the wrong @AfterPermissionGranted method.

The other files in this set also drop the new Object[0] argument from ResUtils.getString and remove an unused import. This fragment already calls ResUtils.getString with just a key for the storage rationale, so there is nothing to align here. The added imports are android.Manifest, android.content.Context and WELMERIXConstants. Once the private code is gone, nothing else should refer to it.

A test should check three things. First, newInstance followed by the argument-reading path gives back the exact title and URL passed in. Second, when storage permission is missing, autoLoginCheckJsTask requests it with the shared code, and after a grant autoLoginCheckJs runs. Third, the copy action still puts the copyvalue parameter on the clipboard as plain text.